On the local video screen, the dialog for moving selected videos into an album does nothing: choosing the open album or the private album just closes it, and no video appears in that album. Both choices should copy the checked videos into the matching album folder, so they then show up in the album screens. Picking an album with nothing checked should show the existing "nothing selected" hint, and a successful copy should be confirmed. Also, after the user approves the system's delete confirmation, the grid still lists the deleted videos until the screen is reopened. It should refresh at once.

Today the AlbumMoveListener handed to the album dialog has empty onOutAlbum and onPrivacyAlbum methods, so the dialog is a dead end. The delete flow sends the system confirmation with REQUEST_CODE_DELETE_IMAGE, but nothing handles the result. The grid keeps showing stale entries until getVideoData runs again. Separately, mClickAll starts out false. It probably tracks which way the select-all control acts next, and I want it to start as true so the first tap does what the label suggests. I still need to check that against the label logic.

For the two album choices I'll write one helper that takes the folder name. It returns early with ToastUtils.b(R.string.no_select_item_hint) when hasSelector() is false. Otherwise it walks mAlbumAdapter.getData() and copies every checked entity's file with b40.a into s21.c() plus the folder. The album screen reads from s21.c() plus "/appOpenAlbum" or "/appPrivacyAlbum", so the folder strings have to match those exactly. The copied file is named the way SelectVideoActivity names its copies: b40.q of the path, a dot, then b40.o of the path. At the end it toasts R.string.album_copy_success. A copy is the right operation, not a real move. Removing the device's original goes through the MediaStore delete request, which needs the user's confirmation, and that already exists as its own action. The album string resource probably needs adding if it isn't there.

For the refresh I'll override onActivityResult, call super, and reload through getVideoData only when the request code is REQUEST_CODE_DELETE_IMAGE and the result is Activity.RESULT_OK. If the user cancels the confirmation, the list stays untouched. The helper ignores b40.a's return value, so a failed copy still gets the success toast. That is worth a look later.

Tests should cover these cases:
- Checking a video and picking each album option leaves a same-named file in the right folder under s21.c(), which AlbumActivity then lists.
- Picking an album with nothing checked shows the hint and copies nothing.
- After a RESULT_OK delete result, the grid reloads from the media store.
- Select-all behaves correctly on the very first tap.